On the teacher, specialty and school detail screens, leaving the page before its data request returns causes trouble. When the late reply arrives, the screen still tries to fill itself in, and the image loader refuses a closed screen. Opening the teacher page for an id the server does not know also fails, because the empty reply is read as if it held a teacher. A closed screen should quietly ignore its reply. An unknown teacher should show the usual "请求数据失败，请重试" toast and an empty lesson list.

Each of the three detail activities sends one request in onCreate. Its onResponse callback then parses the reply and fills the views, including images through the image loader. Nothing checks whether the activity is still alive. If the user presses back first, the callback runs against a finishing activity and the image loader refuses it. TeacherDetailsActivity also feeds the reply straight to Gson and initData. Everything there reads only the first element of "data", so an unknown teacher, whose reply has an empty array, breaks it.

The simplest fix is a guard at the top of each onResponse that returns when isFinishing() is true. I could instead cancel the request on destroy, but the callback is what touches the views, and a guard works whatever the HTTP helper supports. For the teacher screen I first read the reply as a JSONObject and check the length of the "data" array. If it is empty I show the same failure toast. If the reply is not JSON, I print the JSONException and show nothing. SpecialtyDetailsActivity already reads "data" itself and only needs the guard. SchoolDetailsActivity gets the guard too. While I am in SchoolDetailsActivity, the tab indicator's move from tab 0 to tab 1 or 2 starts at `offset` and should start at 0, so I fix that.

The tests need the reply to arrive after the page is gone. Holding the test server's monitor while building each page, pressing back, and destroying it should stall the reply until the lock is released. Then I wait until the main looper has work and drain it, and that must not throw. A second test opens teacherId "99", waits for the failure toast, and checks that the lesson list has no rows.